Several things go wrong on the client's My Profile screen. If the activity is recreated while the camera is open, the captured photo is lost on return. When a photo is picked from the gallery, resizing and the stored image name apply to the user's original gallery file, not to the app's own copy that gets uploaded. A failed pick does nothing visible and still leaves the image marked as custom. Finally, the saved workout types are wiped as soon as the profile request starts, so a failed request leaves them empty. All four should be fixed.

The activity keeps `fileUri` only as a field, so when the system destroys and recreates it while the camera app is in front, the field comes back null and the capture result can't be located. I'll save it in `onSaveInstanceState` and read it back in `onCreate` before `FindViewById`, `Header` and `Body` run, so anything they set up already sees the restored value. A null `fileUri` is fine to put in the bundle.

In the gallery branch, `global_image_name` is the real path from `getRealPathFromURI`, and `compressImage` plus `save_image_data` run on that path before the file is copied to `str_fix_photo_name` under `WebService.LOCAL_CLIENT_IMAGE_URL`. So the work probably happens on the user's own picture, and the stored name is the gallery file's name, while `perform_client_update` uploads the copy. I'll keep `getRealPathFromURI` only to build the source `File`, do `copyFile` first, then point `global_image_name` at the copy's path and run compress and save on it. The user's file stays untouched, and the saved name matches the uploaded file. The empty catch block also leaves `profile_image_type` as "custom" after any failure. I'll clear it to "" and show a "Sorry! Failed to load image" toast, so a stale custom flag can't drive an upload of a file that was never written.

The profile AsyncTask calls `dh.REMOVE("tbl_user_workout_type")` in `onPreExecute`. Any network error, non-"1" status or parse failure therefore leaves the local table empty. The table is meant to change only when a status "1" response is refilling it. Rather than snapshot and restore the rows, I'll move the removal into the success branch, right after `workout_type` is parsed from the response. If reading that field throws, the old rows are still there. `workout_type.clear()` stays in `onPreExecute`, and the comment there needs rewording.

Tests should cover these cases. After a process kill during camera capture, the returned photo is still handled. After a gallery pick, the original file is byte-identical and the saved image name equals `str_fix_photo_name`. An unreadable pick shows the toast and leaves the type empty. A failed or non-"1" profile request keeps the existing `tbl_user_workout_type` rows, while a successful one replaces them.